The order detail screen (OrderDetailFragment2) inherits from NotificationActionHandler, a base meant for notification actions rather than screens. It should sit on the project's standard Hilt-enabled fragment base, like other screens, so injection and shared fragment behaviour work consistently there.

Today OrderDetailFragment2 is annotated with @AndroidEntryPoint but extends NotificationActionHandler from app.ui.support. By its name that class handles notification actions, so it is probably the wrong parent for a screen, and the order detail page ends up tied to notification logic it does not use. The fix is to change the superclass to HiltRateFragment, the Hilt-ready base in the same package, and swap the import. I am not building a separate base or pulling in parts of NotificationActionHandler, because an existing shared base is the intended parent for fragments like this one.

The viewModelLazy setup, which shares one owner lazy between the store, factory and extras producers, stays the same. I still need to check that HiltRateFragment provides any members or lifecycle hooks this fragment overrides or calls, and that nothing casts this fragment to NotificationActionHandler. A test should open the screen under Hilt and confirm that injection succeeds and OrderDetailViewModel is provided.